The systems library test suite covers several blocks, such as the lowpass filter, but nothing exercises the two-path echo channel. A regression in how it behaves when left at its default settings would go unnoticed. I want a test showing that a two-path channel with no delay and no echo passes a sine through unchanged. That pins down its neutral baseline before anyone relies on it in larger wirings.

The test class builds small wirings as nested static subclasses of RunWiring. Each overrides connect(), starts from a sine source, chains blocks into a RecordingSink, and is started through WiringRun.start by class name. The existing filter test then reads recorded samples and checks amplitudes. TwoPathChannel, from the siso.channel.echo package, has no such coverage. I add a TwoPathWiring that places a default-constructed TwoPathChannel between sine(1, 1e3) and a sink named "out". I keep the defaults on purpose: with no delay and no echo the channel should act as an identity. That gives an exact, simple expectation instead of one that depends on echo parameters I would have to pick and justify.

Because the output should equal the input with no filter delay, I compare sample by sample instead of measuring amplitude. I record 100 samples and check each real part against sin(1e3, i) with a tolerance of 1e-9, tagging failures with the sample index. This catches an unexpected default delay, a gain other than one, or a stray echo term, all of which amplitude checks over a window might hide. I assume sin(1e3, i) is the helper that yields the sine source's i-th sample; that still needs a look. The existing @AfterEach stop keeps the run from leaking into other tests, and the only other edit is importing TwoPathChannel.